The test fixture that hands back an activated device's main screen builds MainActivity directly, with a hand-made intent and guessed extras ("es", true, true). That skips how the app really gets there. If the start screen or the loading screen changes what it passes to the main screen, or stops routing there, tests built on this fixture still pass against a state the app never produces. The fixture should reach the main screen the way a returning user does: from app start, with the legal notice already dealt with, through the loading checks.

Right now `open()` makes an Intent for MainActivity, puts an `ActivityParams("es", true, true)` under "activity_data", and builds the activity from that. Those values are a copy of what the loading screen probably sends. Nothing checks that the copy still matches, or that the loading screen opens MainActivity at all for a device the server knows. The doc comment already says the main screen is opened "as the loading screen opens it", but the code only imitates that.

I want to drive the real sequence instead. First I set up the "ExtranetPreferences" shared preferences: language "es", `legal_advice_accepted` true, `show_legal_advice` false. I'm inferring from the flow that this is the state StartActivity reads to skip the notice; I still need to confirm those key names against StartActivity. Then I build StartActivity and idle. I take its `nextStartedActivity` and build LoadingConfigurationActivity from that intent. The loading checks talk to the stub server asynchronously, so I wait with `ScreenViews.until` until `peekNextStartedActivity()` is not null. I use peek so I don't consume the intent before reading it. Next I assert that the component class is MainActivity, so a regression in routing fails here with a clear message instead of somewhere later. Finally I build MainActivity from that exact intent.

Some edge cases. If StartActivity starts nothing, the loading build gets a null intent, and Robolectric builds the activity with a default intent instead of failing. If the loading screen never navigates, `until` should time out, but I should check that it has a bound. The `Intent` and `ActivityParams` imports go away, and I add imports for StartActivity, LoadingConfigurationActivity, `assertEquals` and `shadowOf`. Callers of `open()` keep the same MainActivity return type, so nothing else should need to change.